The PelriRo detail screen still builds its gateway commands through GatewayCommandBuilder. It also reads server responses through the old ApiResponse fields rawList and rawObject. The command builder and the response fields are being renamed across the app: the builder becomes CommandFactory, list payloads become dataArray and object payloads become data. Until this screen follows, it is out of step with the sibling PelriRo fragments. It will stop compiling once the old names go away. Rule delete, rule enable, clear-scenes and the RF433 power key must keep working exactly as they do now.

This fragment builds four commands through GatewayCommandBuilder. They are buildRuleCommand for deleting an auto rule, buildRuleSwitchCommand for enabling or disabling one, buildRequestClearScenesCommand, and buildSceneKeyCommand for the RF433 power key. After building each command it sets iconResId and commandId, and sometimes isSetCommand, and calls updateFrom(currentDevice). On the server side it parses rule lists with DeviceBase.parseList(RalviMex.class, response.rawList) in two places, the second right after a deleteAll. It parses a single rule with DeviceBase.parseObject(RalviMex.class, response.rawObject) when refreshing enable status.

The need comes from a shared rename. The command builder is now CommandFactory, with the same static method names. On ApiResponse, the list payload is dataArray and the object payload is data. The other PelriRo fragments are moving to those names too: the if-then list, the config fragment and the v2 detail fragment. If this screen keeps the old ones it will probably no longer compile. Even if it did, it would sit apart from the rest of the feature.

I could add an alias class or leave deprecated fields on ApiResponse so this file keeps working unchanged. That would keep two names for one thing alive and hide which spelling is current. The siblings switch outright, so I do the same. The change here is mechanical. I swap the import to app.command.CommandFactory. I replace the four builder calls with the identical method names and arguments. I replace rawList with dataArray and rawObject with data. I leave everything after each builder call untouched: iconResId, commandId, isSetCommand and updateFrom. Those values matter because the result callbacks match on commandId. Changing any of them would silently break the success and failure handling for rule delete, enable and clear-scenes.

The main edge case is whether the renamed fields carry exactly what the old ones did. parseList needs dataArray to be the same list payload rawList was. parseObject needs data to be the same single object rawObject was. I still need to look at ApiResponse to confirm the semantics match and not just the types. Otherwise the list refresh after deleteAll would wipe local rules and save nothing, and the enable-status refresh would fail inside its try block. The same goes for CommandFactory. Its methods should build byte-identical commands to the old builder, including the clear-scenes request and the scene key. That is worth checking in the factory itself.

Other fragments need matching edits, and I can see some of them already. The config fragment moves from apiResponse.array to dataArray and from rawResponse to json. The if-then list moves from CommandListObject to CommandList.Command and from RecordHelper.delete to DeviceBase.delete. It also reads account.pwd now instead of account.password. Those changes belong to their own files. For this file I only need the builder import, the four command calls and the three response reads. I should grep the project for any remaining GatewayCommandBuilder, rawList or rawObject so nothing is left on the old names.

A test should cover the following. Each of the four commands built through CommandFactory should produce the same payload the old path produced. The commandId and iconResId this fragment assigns should survive unchanged. A sample rule-list response should parse through dataArray into the expected RalviMex entries, each stamped with the account uid. A single-rule response read through data should parse to the expected rule. An empty list should still yield an empty rule list without throwing.